The transfer and withdraw product codes 995 and 996 are written as bare numbers in several places: the adapter's label check, the fragment's result listener, and the picker arguments. Give them one shared named definition, so the sender and receiver cannot drift apart and readers can tell what each number means.

Right now SelectedProductAdapter compares its code against a literal 996 to decide whether to swap the amount label to "Jumlah Ambil TriStok  ". TransferandWithdrawFragment hardcodes 995 and 996 in three places. It passes them into the adapter constructor, it branches on them in the requestProductKey listener, and it puts them in the "PROD" bundle argument for the picker. The comments even have to explain that the numbers line up across places. Nothing ties these literals together.

I'll reference named constants in AppConstants, which the project already has under utils. I'll use WITHDRAW_TRX_PROD for 996 and TRANSFER_TRX_PROD for 995, and use them in both the adapter and the fragment. An enum would be tidier, but the value travels through Bundle.putInt and the adapter takes an int, so int constants keep those paths unchanged. The behavior must not change. A test should confirm that the withdraw code still changes the label and the transfer code still leaves the layout default. It should also confirm that the listener still routes each code to rvSelectedProduct or rvWDEstock.